The notification receiver builds its reminder through short, unreadable calls such as j.e_2, builder.u, builder.z(1) and builder.b(). That makes it hard to tell what the notification looks like or to maintain it. The same unclear naming runs through the other files in this set. The code should read as ordinary NotificationCompat builder usage and produce the same notification it produces now: same icons, text, title, auto-cancel, priority, subtext and big-text style.

In BaseNotificationReceiver, the method that sends the reminder imports androidx.core.app.j and creates a j.e_2 with the context and getTitle(). It then makes a series of single-letter calls with the pending intent, the ic_notifications drawable, a decoded logo bitmap, the content text and title, true, 1 and the app name. When bigText is not null, it builds a j.c_2 style. From the arguments and the existing "high priority" comment, I read these as the content intent, small icon, large icon, content text, content title, auto-cancel, priority, subtext, big-text style, and build(). I plan to switch to NotificationCompat.Builder and NotificationCompat.BigTextStyle with the named setters. I will keep the call order, the arguments and the shouldNotify() and null guards exactly as they are, so behaviour should not change.

The risk is mismatching one letter to a setter. For example, builder.k takes contentText and builder.j takes contentTitle, so swapping them would silently flip title and body. I'll pass each argument to the setter that matches its variable name. The literal 1 for priority stays a plain int, matching the comment. The other files in this set get the same treatment: the ads listener, the RecyclerView adapter overrides and the chart calls. Adapter overrides in particular need their real names, or they stop overriding anything. A test should post a notification and check its title, text, subtext, auto-cancel flag, priority and big-text content.